On the corporate registration screen, tapping Proceed turns on the loader and then nothing happens. The entered details are never checked, nothing reaches the server, and the loader never goes away. What should happen: invalid input comes back as a failure. Valid input is sent the way the corporate sign-up's e-mail step sends it, so the server checks the official e-mail's domain and sends a verification code. The user should then land on the sign-up's verification-code step. Right now corporate users cannot register from this screen.

Today `validateUser` in `CorporateRegistrationViewModel` sets `setShowProceedLoader(true)` and returns `mValidateUserLiveData`, and nothing ever posts to it. `CorporateRegistrationActivity.onActionProceed` observes that LiveData and rebinds right away, so the loader shows and the observer never fires. The cause is plain: there is no background work behind the call.

I'll put the work in the view model with `executeInBackground`. In `doInBackground`, `validateUserInput()` runs first, and a failing response is returned as is, so no network call is made for bad input. Otherwise I build a `SendOtpIOReq` with these values:
- the trimmed e-mail,
- `EmailType.Corporate`,
- `RequestAction.ValidateDomainThenSendOtp`.

I pass it to `getAuthApiService().validateDomainOrSendOtp`. That service takes an `Activity`, so `validateUser` needs an `Activity` parameter, and the one caller changes to pass `this`. The observer could chain the steps itself instead, but keeping validation and the request together means one response reaches one LiveData. `onPostExecute` clears the loader on both the success and the failure path, then posts the response.

On success the flow probably goes through `ActivityForgotPassword.navigate`. That class is a Fragment, yet `navigate` starts it as an Activity. I'll send it instead to `CorporateSignUp`, which opens at page 2 with the name split into first and last names and the e-mail preset. A single-word name needs an empty last name.

Tests should pin down four things:
- invalid input posts the validation failure and makes no service call;
- valid input sends the trimmed e-mail with the corporate type and action;
- the loader is off after either outcome;
- the posted response is the service's own.